The splash screen's skip countdown only works the first time in a process. Each run uses up the shared wait time, so a second launch in the same process shows no countdown and leaves at once. Every launch of the splash should count down from the configured wait time and then show "跳过(n)".

Right now the TimerTask in SplashActivityV4 decrements SPLASH_WAIT_TIME_SECOND itself on each tick posted to tvSkip. That value lives outside the activity, so once the first splash has navigated and finished, it is at 0 or below. A later splash in the same process shows no skip text with a positive number and calls navigate() and finish() on its first tick. The comment next to the decrement already admits that the countdown state sits outside the activity. The fix is to copy SPLASH_WAIT_TIME_SECOND into a local `seconds` before scheduling and count that copy down instead. The shared value stays a setting, which tests can still assign before launch.

The lambda runs on the UI thread through post, so the captured local only changes on one thread. The timing is unchanged: the first tick comes after one second and navigation happens once the count reaches 0. A test should set the wait time, launch, wait for the login screen, then launch again and see "跳过(2)" once more.